The Fractal-style interface delegates such as InstallerFcItf have a lot of clutter. Nearly every forwarding getter first stores the target's result in a temporary local and then returns that local on the next line. The same pattern shows up in the sibling delegate classes (container service, component lifecycle, admin service). It adds noise, hides the fact that these methods are pure pass-throughs, and tends to get flagged by static analysis. I'd like these methods to return the delegated call's result directly. Behaviour must stay exactly the same, including the unbound-interface NullPointerException and how exceptions propagate.

Each accessor in InstallerFcItf works the same way. It checks whether `impl` is bound and throws a NullPointerException with the "complementary interface is not bound" message if it isn't. Otherwise it calls the matching method on `impl`, puts the result in a local named `ret`, and returns `ret`. This holds for getInstallerConfigurationMBean, install, getInitialContext, getRouterService, getAdminService, getJBIDescriptor, getComponentName, isInstalled, getComponent, getLogger, getInstallationRoot, getEndpointRegistry, getContainerService, getInstallRoot, getAddress and getWorkspaceRoot. The local adds nothing. It is never inspected, changed or reused, so it only makes each method one line longer and suggests that something happens between the call and the return.

There is no functional bug behind this. The need is readability and keeping static-analysis tools quiet. These classes exist only to forward calls, and the code should make that obvious at a glance. The same temporary-then-return shape appears in ContainerServiceFcItf, ComponentLifeCycleFcItf and AdminServiceFcItf (where the local is `_ret__`). I want to apply the same treatment there so the delegate family stays consistent, not leave one class out of step. Other delegate classes probably follow the same pattern, and they still need a look.

I'm keeping the explicit null check and its exact message as they are. It would be tempting to fold the check into a shared helper in BasicComponentInterface, since every method repeats it word for word. That is a larger change, though. It would touch the message-producing path, and it might affect generated-code conventions I don't want to disturb here. Returning the call directly is the smallest change that removes the clutter without moving any logic.

The edge cases are mostly about making sure semantics don't shift. For primitive returns such as isInstalled, returning `impl.isInstalled()` directly produces the same boolean with no boxing change. For checked exceptions, install still declares `throws JBIException`, and the exception still propagates unchanged from the target. Null results from the target, such as a missing component or logger, are still handed back as-is, since nothing is cached or transformed. The void methods like init, initBootstrap and uninstall have no local to remove and stay as they are. The existing explanatory comments, about nothing being cached, the two install-root getters being separate, and exceptions propagating, remain accurate and should stay next to the return statements.

In AdminServiceFcItf a couple of calls span two lines because of their argument lists. For those I'll attach the `return` to the start of the wrapped expression and drop the trailing `return _ret__;`. Javadoc blocks above those methods don't depend on the local and need no edits.

A test should pin down behaviour that must not move. With `impl` unset, each getter should throw NullPointerException carrying the same message text. With a stub target bound, each getter should return exactly the object or value the stub returns, including null and both boolean values. install should rethrow a JBIException raised by the stub unchanged. Existing tests for these delegates, if any, should pass untouched, since no signature or observable result changes.